The filter option class relies on project-local wrappers for blank checks, case-insensitive comparison and enum-entry lists. The same functionality already exists in the Kotlin standard library, and the neighbouring entity classes are moving to the standard library at the same time. This class should use the standard types and helpers as well. Its filter behaviour, including how "all" and blank values are treated, must stay the same.

Today `FilterOptionV2` uses `StringUtils.isBlank` to find an empty value and `StringRegionMatch.isEqual(..., "all", true)` for a case-insensitive match on "all". For REQUEST_TYPE the "all" check is against `value`. For STATUS it is against `name`. DEPARTMENT and LOCATION count as default only when the value is null or blank. Any other key throws `NoWhenBranchMatchedException`. The `Key` enum also exposes its entries as an `EnumEntryList`. Other entity classes are switching to `kotlin.text.StringsKt`, `kotlin.enums.EnumEntries` and the Kotlin `Intrinsics`. This file should follow, so the project doesn't keep two parallel sets of helpers.

I'll swap to `StringsKt.isBlank` and `StringsKt.equals(a, b, true)`, where the third argument is ignoreCase. That mirrors the old calls' argument order. I'll keep the STATUS branch comparing `name` and not `value`, since changing semantics is out of scope. `ENTRIES` and `getEntries()` become `EnumEntries` and are still built through `WorkUtils.enumEntries(values())`. I need to check that this helper actually returns `EnumEntries` now, and that callers of `getEntries()` compile against the new type. A test should pin case-insensitive "All"/"ALL", whitespace-only values and null values for each key. It should also check that `getEntries()` still lists every `Key`.